The player's action callback, which turns numbered player actions into calls on the playback controller, uses controller members whose names do not say what they do. Case 13 appears to open a channel list, case 10 a caption menu, case 23 an options screen, and cases 7 and 8 appear to seek. None of these names matches the action that actually runs. The controller's members are being given names that describe their real behaviour, and this callback must use those names. Every action code should behave exactly as it does now. Anyone reading the dispatch should be able to tell what each code does.

The callback switches on an action code and calls into the controller, `cm`. Some branches call a method, such as `refreshLiveState`, `applyAspectForOrientation`, `showChannelList`, `onMenuButton` and `onForwardButton`. Others read a nullable `Task2` field, such as `switchCallback`, `onSeek`, `onSeekBack`, `refreshCallback`, `captionMenuCallback` and `resetCallback`, and invoke it if it is set. A few go through static helpers on `PlaybackController`: `applyMode(cm, false, 3)`, `applyAspectForOrientation(cm)` and `onSettingsClick(cm)`. The dispatch logic is fine. The names are the problem. Codes 10 and 14 read a field called `captionMenuCallback` that is really the fullscreen hook. Code 13 calls something named like a channel-list opener that actually toggles replay pause.

The controller's members are getting descriptive names, so this file has to follow them. `refreshLiveState` becomes `updateLiveSpeech`, and the aspect helpers become `applyAspect`, `updateAspectButton` and `cycleAspect`. The hooks become `onMix`, `onMultiView`, `onChannels`, `onAspect`, `onFullscreen` and `onInfo`. The button menus become `showAudioTrackMenu(audioTrackButton)` and `showSubtitleMenu(subtitleButton)`, and the button that case 16 reads becomes `videoTrackButton`. `applyMode` becomes `reloadPlayerWithDefaults`, and case 23 calls `stopAvMix(null, true)`. I keep the arguments exactly as they are, `false, 3` for the reload. I don't know precisely what the `null` and `true` passed to `stopAvMix` mean yet, so they need a look on the controller side. The dispatcher on the activity side is moving to the same vocabulary, for example `playerHost.showAudioTrackMenu` and `showSubtitleMenu`, so the two entry points will agree.

I could add thin aliases on the controller and leave this file alone, but that keeps the misleading names alive in the one place that shows what each action code means. Renaming at the call sites is cheaper and clearer. I am not touching the control flow: the null checks on each hook, the `audioMixSession == null` test in case 6, the background-only pause in case 19 and the default branch that shows the seek bar all stay. The local variables, such as `captionMenuCallback` and `onSeekBack`, still carry the old words. They do not affect behaviour, but they now read oddly next to `onFullscreen` and `onChannels`, so they are worth a follow-up tidy.

The edge cases are about keeping pairs and branches wired correctly. The comment says 12, 20 and 21 do the same thing, as do 10 and 14. After the rename, 12, 20 and 21 must still all call `reloadPlayerWithDefaults(cm, false, 3)`, and 10 and 14 must both invoke `onFullscreen`. Cases 6 and 22 both read the same hook, now `onMix`, and must stay in step. Case 6 also calls `hideControls(true)` while 7 and 8 call `hideControls(false)`, and that ordering must not drift.

Other code has to follow as well. Anything else that assigns these hook fields on the controller, such as the places that set up the fullscreen, info, channels or multi-view hooks, needs the new names. Probably the activity wiring does this, and it still needs checking. Any other caller of the old method names will fail to compile, which is the useful outcome here: the compiler finds every stale reference.

A test should pin the mapping from code to behaviour. For each code, a fake controller should record which member was called or which hook was invoked. It should confirm that 10 and 14 hit the fullscreen hook and that 12, 20 and 21 reload with `false, 3`. It should check that case 16 shows no menu when there are fewer than two track labels, that an unset hook is a silent no-op, and that an unknown code falls through to the seek bar.